The Firebase core bridge code still refers to the Pigeon message and host API types by short, unclear names (H5.b_2, H5.a_2 and similar). That makes it hard to read and hard to keep in line with the Firebase core plugin's public types. It should use the plugin's named types, keeping the same behaviour.

FirebaseCoreTask builds the per-app reply for initializeCore and initializeApp. It takes the app name, runs FirebaseCorePlugin.toPigeonOptions on the options, adds isDataCollectionDefaultEnabled and the plugin constants, and sets all of that on the TaskCompletionSource as an H5.b_2. The same object is awaited and cast in FirebaseCorePlugin's initializeCore loop, and the tests read it through fields like options.a_3. What the object means is only clear by looking at its constructor order. The io.flutter.plugins.firebase.core package already provides PigeonInitializeResponse, PigeonFirebaseOptions, FirebaseCoreHostApi and FirebaseAppHostApi, so I will use those types directly. I won't wrap or alias the old ones.

The constructor arguments stay in the same order, so behaviour should not change. I still need to check that PigeonInitializeResponse takes (name, options, isAutomaticDataCollectionEnabled, pluginConstants) in that order. Several places have to change together: the H5 import here, the types FirebaseCorePlugin implements, toPigeonOptions' return type, initializeApp's parameter, the cast in the initializeCore loop, and the tests, which now use FirebaseCoreHostApi.CHANNEL and named fields. The tests should still check that null apiKey, gcmSenderId and projectId become "" and that databaseURL, storageBucket and trackingId pass through unchanged.